The lambda and callback parameter names in the speaker volume list adaptor are misleading. The room-name subscriber calls its string `speaker`, though a `speaker` object is already in play just above. The master-volume consumer takes a bare `integer`, and the dispose loop calls each map key `subscription` when it is really a volume id. Anyone reading the master-volume logic, especially the 1000 sentinel and the percent-change step, has to work out what each name stands for. The names should say what the values are, with no change in behaviour.

Right now the adaptor loads the room name on a background thread and hands it to a subscriber whose parameter is named `speaker`. That shadows the meaning of the `speaker` used when the Single is built, even though the value is just the room-name string set on `speakerName`. The master-volume consumer's `accept(Integer integer)` gets the master slider's value, or 1000 as a signal to store the last computed volume. Because the parameter is called `integer`, the check `integer == 1000` and the call `getPercentChange(integer)` hide that this is the master volume. The cleanup loop over `mMasterVolumeSubscriptions.keySet()` names each Long key `subscription`, which reads like the Disposable rather than the volume id used to look the Disposable up.

I'll rename these in place: `speaker` to `name`, `integer` to `masterVolume`, and the loop key to `volumeId`. I'm keeping it to renames. I'm not restructuring the loop to iterate over `values()`, because that would be a separate change, however small, and this pass should stay purely cosmetic. One thing I have to check is whether `volumeId` as a loop variable collides with a field or captured variable of the same name. The consumer reads a `volumeId` in another scope, but the loop sits in the dispose method, so the new name should only shadow a field if one exists. I still need to confirm that the code compiles cleanly and that no field is shadowed in a way that changes which value is read.

Nothing outside this file refers to these parameter names, so nothing else needs to change. Behaviour stays the same. The 1000 sentinel still stores `value` only when `value >= 0` and the stored volume is not 0, and the percent change is still computed from the incoming master value. An existing test around master-volume scaling, if there is one, should keep passing unchanged. No new test is really warranted beyond confirming that the build succeeds.